When the saved city list has a city with a name but an empty pinyin, city search breaks. It can miss that city and show wrong matches for the cities after it. Such a city should be findable by its name, and every other city should still search correctly and keep its letter grouping.

Today the loop over `cityInfo.allCitys` adds every named city to `cityNames`, but adds to `pinyinNames` only when `city.pinyin` is non-empty. The search loops read both lists by the same index, as the existing comment warns. So one city without a pinyin shifts every later pinyin one slot off its name. A search can then match the wrong city or fall off the end of the shorter list.

I could skip such cities entirely, but then they could never be found. I could also push an empty string as a placeholder, but an empty pinyin probably matches every query in a contains-style check. Putting the city's own name in the pinyin slot keeps the two lists the same length, lets the city match on its name, and avoids any stray letter. I still need to check whether the letter-group code derives anything from that slot.

The test should load 北京/bj, 新城 with an empty pinyin, and 上海/sh. Searching "新城" must return only 新城. `cityNames` and `pinyinNames` must come out as B, 北京, 新城, S, 上海 and B, bj, 新城, S, sh.